In NotificacionesActivity and the sibling loading-screen activities, the loader setup calls methods named u(), i(), l() and f() where the fragment manager and transaction calls belong. These names are unclear and probably don't resolve against the support library. The loader should use the standard, readable fragment API calls so the code builds and is maintainable.

Right now the constructor gets its FragmentManager from a method called u(). The loading setup then calls i() on that manager, l(R.id.fl_load, loadingFragment) on the result, and f() to finish. After that it assigns AppUtils.appState = loadingFragment. From the types involved, these are clearly meant to be getSupportFragmentManager(), beginTransaction(), replace(...) and commit(), so I'm renaming them to those. I'm not changing behaviour. The flag writes, the container id, the fragment instance and the appState assignment all stay the same. That ordering matters because showNotifications and the error path act on whatever appState holds when the response comes in.

The same pattern appears in PagosCobrosDetalleActivity, DatListadoFincasActivity, TratamientosVerActivity, the Subastas activities and others, so they all get the same renames. I'm not adding a shared helper, because the flag values differ from one activity to another. One thing still needs a look: getSupportFragmentManager() is called in the constructor or in a field initializer, before onCreate. A test should check that the loader fragment ends up attached to fl_load and that appState points at it before the request is sent.